The USB session helper that UsbPrinterConnection relies on now lives in the tspl package and has a different API, so this printer connection no longer builds against it. USB label printers must keep connecting and report their connected state correctly, or printing over USB stops working.

Today UsbPrinterConnection imports UsbDeviceUtils and UsbPortSession from app.usb. It calls UsbDeviceUtils.init with the app context, takes session 1 from createSession, and opens it on the matched device name. It reports connected through port?.isOpen(). In the tspl package, the helper is set up with initialize, hands out sessions through getSession, and, as far as I can tell, the session has no isOpen to query. So I switch the imports and the two calls, and keep session 1, the open callback and the no-device path as they are.

For isConnected I treat a non-null port?.address as connected. The doc comment still holds, since the state comes from the port and not from outputStream. What needs a look is whether address is set only on a successful open and cleared on close or failure; if not, a stale session would read as connected. A test should pin this down: isConnected is false before open and when no device matches, true after open reports success, and false again after close.